In the instance group list, expanding groups (or ticking a group's checkbox) sometimes shows the wrong instances under a group. When rows are recycled during scrolling, a row can keep the previous group's instances, or a slow network response for one group lands in a row that now displays a different group. Users then see, and may select for renewal, instances that belong to another group. Each group row should only ever show its own group's instances, and a recycled row should not show stale data from whatever group it displayed before.

Right now both the checkbox path and the expand path in InstanceGroupAdapter decide whether to fetch with `shouldGetData`, which is true when the item's size is positive and `holder.instanceAdapter.getCount()` is zero. They then call `InstanceUtil.listGroupInstances` with `getItem(position).getGroupId()` and, in the callback, filter out expired entries and call `holder.instanceAdapter.setData(instanceDataList)` on whatever holder was captured. The view holder is reused, so two things go wrong. In `onBindView` only the name and count text are updated, and the inner `instanceAdapter` keeps the old group's list. That also makes `getCount()` non-zero, so the fetch for the new group is skipped. And a response that arrives after the holder has been rebound writes the old group's instances into a row that now shows another group.

My fix is to have the holder remember which group it is bound to. I'll add a private `boundGroupId` field, kept as an Object and compared with `Objects.equals` so I don't have to rely on the exact return type of `getGroupId()`. In `onBindView`, when the incoming group differs from `boundGroupId`, I store the new id and clear the inner adapter with an empty list. That clears the stale rows and lets `shouldGetData` trigger a fresh fetch. If the same group is rebound, the loaded list stays and nothing is fetched again. Before each request I capture the group id in a local, and in the success callback I return early if `holder.boundGroupId` no longer equals it. I considered a request token or cancelling in-flight calls, but comparing ids is enough here and needs nothing from `InstanceUtil`.

Some edge cases. In the checkbox path the early return also skips applying the checkbox selection afterwards. That is intended, since that row no longer shows the group that was clicked. The guard goes after the expired-item filtering, so that work is wasted, but the result is still correct. The `else` branch that logs "分组无实例" is not guarded, so it needs a look to make sure it doesn't touch holder state. If it only logs, it is harmless. `java.util.Objects` needs an import.

A test should bind a holder to group A and start a fetch. It should then rebind the holder to group B and deliver A's response. It should assert that the inner adapter does not show A's instances and that a rebind to a different group empties the list. It should also check that rebinding the same group keeps the loaded data and does not fetch again.